TeamPlayerFragment no longer compiles. Its imports still point at ApiConfig under the old api package, at CommonUtils for request headers, and at VolleyError under com.android.volley.error. The project has moved these classes. The fragment has to build again against the current locations so the team member list keeps loading, with unchanged request behaviour.

Today the fragment imports ApiConfig from com.quaderel.news.api and calls CommonUtils.getHeaders(getActivity()) when it builds the GsonRequest for "/data/team_members/" plus teamId. It also imports VolleyError from com.android.volley.error. Those classes now live elsewhere: ApiConfig under com.quaderel.news.config, the utility helpers in AppUtils, and VolleyError directly in com.android.volley. The fragment fails to compile until it follows them. This is the same move already being applied across other fragments, such as the favourites, my-posts and focus-player screens.

I'm doing a straight relocation rather than adding compatibility shims in the old packages. The rest of the codebase is switching wholesale, so shims would only leave two names for the same thing. GsonRequest still imports from com.android.volley.request, as it does in the sibling fragments, so it stays as is. Nothing in the request URL, the listener or the error handling changes. The only real check is that the fragment compiles. Beyond that, the team member list should still load with the same headers, which a simple smoke test of the screen covers.